The provider bindings currently implement an unclearly named interface, Uf.e_2, and wrap results with Uf.h_2.d. They also reach the module through a lowercase `instance` field. They should use Dagger's standard Factory interface and its null check on provided values instead, so the bindings read clearly and match the generated code elsewhere.

ProviderBinding18 implements Uf.e_2<SmartMeterDataPreferenceRepository>. Its static provide method passes the account-based service, the meter-based service and the ScreenProvider to ServiceProvidersModule.instance.createMeterBasedBilling and wraps the result in Uf.h_2.d. The names e_2 and h_2.d are unclear. The matching pieces in Dagger are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Other bindings in the set, such as SupportExperienceFactory and CallbackFactory, are being moved the same way, so this one should match them. The module accessor becomes INSTANCE, the usual name for a Kotlin object singleton. The module probably exposes that field now, but I still need to confirm it.

I'm keeping the fully qualified names inline, as the sibling ProviderBinding classes do, rather than adding imports. The arguments and their order stay exactly as they are. A test should check that provide returns the repository the module creates, and that a null from createMeterBasedBilling fails with a NullPointerException from the null check.